When importing students from a spreadsheet, the validation step wrongly reports a NIS as already used when it merely appears inside an earlier NIS, for example "12" after "123". Valid students are flagged and left out. Only real repeats should be reported.

Right now the validation loop skips rows whose NIS is empty or reads "nis", a repeated header. For the rest it checks `bentrok.contains(siswaItem.getNis())`, a plain substring search on the ";"-joined NIS values. Any NIS that sits inside an earlier one, such as "12" inside "123", is taken as a clash. It then gets the "telah digunakan siswa lain" message and is dropped. The cause is matching on a substring rather than on whole entries. I keep the joined string and look for ";" + nis + ";" in bentrok with a trailing ";" added. That still needs each stored entry to be preceded by ";", so I have to confirm how bentrok is built. Otherwise the first entry would never match. A set would also work, but it means more restructuring.

The save path in SDataSimpan has the same substring check on NISlist, and it gets the same fix so both places agree. The match stays case-sensitive. A test should import "123" and then "12" and keep both without a message. It should also import the same NIS twice and check that only the first row is kept and that the message names the second row's student and class.